In the AiQu union SDK plugin, the local objects built for the union SDK have names that do not say what they are. The role-info object is called mRoleInfo, which reads like a member field and sits right next to the game's own roleInfo parameter. The pay object is called payInfo_wsdk, which breaks the camelCase used elsewhere and is easy to mix up with payInfo. Please give both locals clear, consistent names that show they are the union SDK's objects, so the role-sync and pay code is easier to read and review. Behaviour must stay exactly as it is.

Two methods in this plugin copy game-side data into the union SDK's own types. The role method builds a com.sum.wsdk.domain.RoleInfo named mRoleInfo. It fills it from the incoming roleInfo, turning nulls into empty strings, sets fixed blanks for the fields the game does not supply, sets the friend list to "无", and hands it to WsdkManger.getInstance(getCurrentActivity()).setRoleInfo. The pay method builds a PayInfor named payInfo_wsdk. It parses the amount with Double.parseDouble(productPrice), copies in server, role, goods and order data, fixes the count at 1, reuses the product name as the description, and passes the object to WsdkManger.getInstance(activity).pay.

The trouble is only in the names. The "m" prefix is the usual mark for a member field, yet mRoleInfo is a local, so a reader may go looking for a field that isn't there. It also sits next to roleInfo, which is a different type with the same simple class name. That is why the fully qualified com.sum.wsdk.domain.RoleInfo has to be written out. payInfo_wsdk mixes an underscore suffix into otherwise camelCase code, and it nearly collides with the payInfo parameter it reads from. In both methods the question the reader needs answered is which object belongs to the game and which to the SDK.

I'll use a leading "wsdk" prefix for both: wsdkRoleInfo and wsdkPayInfo. That matches the package and manager naming (com.sum.wsdk, WsdkManger), keeps camelCase, and reads as a pair with the game-side roleInfo and payInfo. I considered adding an import alias for the union RoleInfo, but Java has no import aliasing. Importing it directly would clash with the game-side RoleInfo type, so the qualified name stays and only the variable changes. I'm not renaming the SDK's own misspellings such as WsdkManger, PayInfor or setGoodsdesc; those are external API and must be called exactly as they are.

Each setter call keeps its argument, including the null-to-empty ternaries, the empty strings, the "无" friend list, setCount(1) and the parseDouble call. Both variables are method locals, so nothing outside these two methods can refer to them. I'll still search the file for any leftover mRoleInfo or payInfo_wsdk, since one stale reference would fail to compile. The explanatory comments don't mention either variable name, so they can stay as written.

No edge cases change. A null field on the game side still becomes "". A missing or malformed price still makes parseDouble throw inside the try, and the existing catch still logs "pay->catch->" with the message. The object passed to setRoleInfo and pay is built the same way as before, field for field.

Since this is a pure rename, the main check is that the file compiles. If there are tests around the plugin, the useful ones would capture the RoleInfo passed to setRoleInfo and confirm that null game fields arrive as empty strings and the friend list is "无". They would also capture the PayInfor passed to pay and confirm the amount from "6.00" is 6.0 and the count is 1. Those checks should pass unchanged before and after the rename.